Several setters in the DataCenter class take parameters with cryptic names such as `v`, `loc`, `b` and `ts`, which say nothing about the value expected. `loc` even suggests a location when the field is a domain. Give these parameters names that describe what each setter receives, so the class is easier to read and IDE hints are clearer. The public method signatures and behaviour must not change.

In DataCenter, setProtoversion takes `v`, setDataCenterDomain takes `loc`, setISMirrored takes `b`, and both setStrServeUser and setStrServePassword take `ts`. Each one just assigns its argument to the matching field. `loc` is the most misleading, since the field it fills is dataCenterDomain, not a location. Reusing `ts` for both the user and the password hides which credential each setter handles. I'll rename them `protoversion`, `domain`, `mirrored`, `user` and `password`. For protoversion the parameter now shadows the field, so the assignment must keep the explicit `this.` qualifier, which it already uses.

I'm deliberately not touching the misspelled method names setStrServeUser and setStrServePassword. The existing comment already notes that they don't match the getters. Fixing the spelling would change the public API and break callers or reflection/bean-based setters, which probably rely on these names and would need a separate look. Parameter names aren't part of the binary signature, so no other code needs to change. Behaviour is identical. A simple round-trip test per setter/getter pair, especially confirming the shadowed protoversion assignment still stores the value, is enough to pin this down.